The highlight code for the selected cell in the Sudoku board view stores the horizontal far edge in a variable called `left`. It is actually the right edge, which makes the drawing code confusing to read and easy to break. Give it an accurate name without changing behaviour.

In the drawing of the chosen cell, the rectangle's left coordinate is `cellSize * (clickRow - 1) + offsetX`. The value computed as `clickRow == 9 ? viewWidth : clickRow * cellSize` is then passed, plus `offsetX`, as the third argument to `RectF`, which is the right edge. Calling it `left` contradicts the call it feeds, and it sits next to `bottom`, which is named correctly. The comment above already describes it as the far edge of column 9. The fix is a pure rename to `right` in the declaration and its one use. Nothing else computes differently.

I am not touching the odd pairing where `clickRow` drives the x axis and `clickCol` the y axis. Swapping those would change which cell gets highlighted and needs its own look at how the touch handler sets them. Since behaviour is unchanged, a test only needs to confirm that the highlight rectangle's bounds stay the same, including the edge-absorbing case when the index is 9.